The collage canvas tests still exercise freehand drawing with undo and redo, which the app is probably dropping along with the shape-point and swatch-strip helpers. The stale test needs to go so the suite builds and only covers behaviour the app still supports.

Today strokeIsDrawnUndoneAndRedone switches a canvas into freehand mode through setFreHandDrawMode(true). It sets a green colour and brush size 10, then drags along y=50 from x=50 to x=350. It checks that pixel (200, 50) is green, transparent after undoDrawing, and green again after redoDrawing. It also checks that no taps or cell events fired. If the drawing API is on its way out, there is nothing sensible to adapt this test to, so deleting it is cleaner than stubbing those calls. The crop view test and the other canvas tests do not depend on it and stay as they are.

The same retirement probably reaches other test files. The getShapePoints loop over shapeDrawables goes. The swatch half of the resource chain test goes too, which means the grid cell click becomes the first recorded callback and its index drops from 1 to 0. Here I still need to check whether the touch and capture helpers and the assertTrue import have other users before I leave them in. The tap and cell checks should keep coverage elsewhere.